The order overview's contact-info footer row is still built from an old shared item type, while the overview now describes its footer with its own footer-block UI model. The footer should come from that model so the list and its adapter agree on the footer type, and the footer text should still appear only when there is some.

Today OrderOverviewFragment imports orderitems.ContactInfoItem and, when footerText is non-null, appends ContactInfoItem(text = footerText) after the orders before calling orderOverviewAdapter.setItems. The overview package now has OrderFooterBlockUiModel for this row, so the fragment should build that instead. The adapter probably has to recognise the new type, and that still needs a check. To keep the churn small I will import OrderFooterBlockUiModel under the alias ContactInfoItem, so the call site barely moves. I will not rename every usage yet. I pass the text positionally because I am not sure the new model's constructor parameter is named text.

The null check stays the same: no footer row when footerText is null, and exactly one row at the end of the list otherwise. Any other places that still use orderitems.ContactInfoItem need a look. A test should check that the item list ends with a footer model carrying footerText when it is present, and that the list has no footer when footerText is null.